The lens views built for the calculator page and the current page come back typed as a plain View, although they are really a FrameLayout container. Callers that need to add or reach child views have to cast. The factory methods should expose the container type so callers can use it directly.

Right now createView, createPathView and the private createLensView in MapFragmentHelper all declare View as their return type. Yet createLensView builds a FrameLayout root, so the object handed back is always a ViewGroup. Callers in SearchFragment and OrbitListFragment probably want to attach or look up children on that root, and the broad View type forces a cast or hides the container from them. I narrow the declared type to ViewGroup on all three methods. I don't go as far as FrameLayout, because that would tie callers to a particular layout class when all they need is child handling.

Because ViewGroup is a subtype of View, existing callers that assign the result to View still compile. Any override or interface method such as onCreateView that returns this result stays valid. I still need to check the other places that call these methods and drop any casts that become redundant. A test should pin down that both entry points return a non-null ViewGroup, with the same children as before.